The exchange-shop screen's binding class maps its view ids to binding slots using hard-coded numeric resource ids, except for the banner, which already uses the R class. Those numbers go stale whenever the resources are regenerated, so views could bind to the wrong slot or fail to resolve. Every id in the table should follow the layout's real ids, the way the banner already does.

Right now the static block in ActivityMemberExchangeShopBindingImpl fills sViewsWithIds with raw integers for slots 2 to 6 and 8 to 12. Only slot 7 uses R.id.banner. The comment above that entry already warns that the id must match the layout. The same warning holds for every literal, because resource ids are assigned at build time and are not stable. Slots 0 and 1 are the two RelativeLayouts read in the constructor, so they have no entries, and that stays as it is. The fix is to replace each literal with its named R.id constant, keeping every slot number: empty_view0, smartlayout0, collapseActionView, ll_back, tv_points, ll_search, recycler_view2, cb_sort, cb_exchange and recycler_view3. The banner comment then no longer marks anything special, so it goes.

R is already imported here, since R.id.banner compiles. The sibling binding classes with the same problem get the same treatment, and some of them need the com.renreren.application.R import. collapseActionView is an unusual name for slot 4. I still need to confirm that the layout really uses that id and that it resolves to the app's R and not a library id. A useful check would inflate the layout, confirm that each bound field is non-null, and confirm that each field is the view with the expected id.